In the update-version fragment, the code that widens the update dialog to the display width carries two redundant casts: one on the window manager returned by the activity, and one on the display width. They add noise and lint warnings without changing behaviour. Remove them and leave the dialog's behaviour exactly as it is.

When the response data arrives as an UpdateLoadRes, the fragment takes the activity's window manager and its default Display. If the reported version is above Api.version, it shows UpdateDialog and sets the dialog window's layout width to the display width. getActivity().getWindowManager() already returns a WindowManager, so the explicit (WindowManager) cast does nothing. The same goes for d.getWidth(), which already returns an int, so the (int) cast and the extra parentheses around it are pointless.

I'm only dropping the two casts. Nothing else in the block changes: the version check, the listener, show(), and the setAttributes call all stay as they are. Display.getWidth() is deprecated, and moving to a metrics-based width is the obvious follow-up. That would be a behavioural change, though, so it belongs in a separate step. Because this is a pure cleanup, no new test is needed. Existing behaviour should still hold: the dialog opens only for a newer version, and it opens at full display width.